The JSON helper methods in GsonUtil have misleading names. BeanFormToJson actually parses a JSON string into a bean, and JsonFormToBean serializes an object into a JSON string. Every caller reads as if it does the opposite of what it does. The helpers should be named for their real direction, fromJson and toJson, and all callers should use the corrected names.

Across the activities and fragments, network callbacks call GsonUtil.BeanFormToJson(data, SomeEntity.class) and receive a typed entity. JiGouJiBenInfoActivity does this in two places: case 1 builds a JiGouInfoEntity and case 33 builds a PublicEntity. That call is deserialization, yet the name says "bean to JSON". In HomeFragment, JsonFormToBean turns the WeChat pay params into a String, which is the reverse of what its name says. I am renaming to fromJson and toJson to match Gson's own vocabulary. I considered keeping the old names as aliases, but that would leave the confusing spelling in use, so I am replacing them outright.

The rename touches every caller. Any call site I miss fails to compile, so the build tells me if the sweep is complete. Behaviour should stay identical: the same entity classes are passed and the same resultState checks follow. No new test is needed beyond confirming the project builds. If a parsing test exists, it probably only needs the new method name.